The widget controller activity decides what to do with an incoming "what" extra and with returned activity results by comparing against the bare numbers 1000 and 1001. Those numbers are meant to be the camera capture and image picker request codes, but nothing ties them to the codes the camera and picker helpers define. If either helper's code changes, the widget silently stops routing results. The controller should match against the helpers' own request codes so the two stay in step. Local intent variables that carry a field-style "m" prefix should also get plain, descriptive names.

The controller switches on the "what" extra, treating 1000 as a camera request and 1001 as a media picker request. Later, in onActivityResult, it checks the same two literals to choose between the "action_camera" and "action_photo" broadcasts, each carrying the request code, result code and returned data. So the same pair of numbers appears in two places with no shared source. The camera and picker flows own their request codes as CameraCapture.REQUEST_CODE and ImagePicker.PICK_REQUEST_CODE. The controller should refer to those rather than restating their values.

I could add private constants on the controller or on ActivityWeiboAppWidget, the way REQUEST_VERIFY_CODE and REQUEST_CHANGE_IMAGE already live there. That would still be a second copy of a value the helper classes own. Pointing at the helpers' constants keeps one definition. I still need to confirm that both are compile-time constants, that is static final primitives, because Java switch case labels need that. They also need to be visible from this class. If they are mutable statics, the case labels will not compile, and I would have to fall back to an if/else chain.

The edge cases come from the values themselves. I believe the constants equal 1000 and 1001, but I should check. Whoever builds the "what" extra elsewhere in the widget code probably also uses literals, and it must send the same numbers or dispatch breaks. startCameraCapture and startMediaPicker probably pass these codes to startActivityForResult. If they use the helpers' constants, the result branches line up by construction. If they use other numbers, the result branches would miss. The two constants must also differ from each other and from the verify and rotate request codes, or the result branches would mix up camera, picker, verify and rotate results. The local renames in startVerifyActivity and startRotateActivity, to verifyIntent, errorMessage and rotateIntent, change no behaviour. They only stop locals from looking like fields.

A test should send intents with the camera and picker "what" values and check that the matching capture or picker activity is launched. It should also feed onActivityResult with each request code and check that the broadcast action and its request code, result code and data extras come out right.